The spinner date picker dialog breaks when Android re-creates it. After a configuration change such as rotation, or after the process is restored, the fragment manager rebuilds the dialog without the limits and initial date it was opened with. The dialog can also fail to be re-created at all, because it only has a constructor that takes arguments. A re-created picker should show the same earliest and latest selectable dates and the same preselected date as the original. Callers should keep opening it through newInstance, exactly as they do now.

CustomDialogSpinnerDatePicker declares a constructor that takes minimunDays, maximunDays and setDate, but it never uses those parameters. newInstance copies the same values into private nullable fields, and onCreateDialog reads those fields. The fragment manager re-creates fragments through a no-argument constructor. This class has none, so re-creation probably fails outright. Even if it succeeded, the fields would be null, and onCreateDialog throws when a limit is missing. The fix is the usual one for fragments: keep the state in the fragment's arguments Bundle, which the framework saves and restores.

I will drop the constructor parameters and the three fields. newInstance will build the dialog with the no-argument constructor and put the two Ints and the Calendar into its arguments. Calendar is Serializable, and putSerializable accepts null, so a null setDate still works. In onCreateDialog I will read the limits with get(...) as Int? rather than getInt. getInt would quietly return 0 for a missing key, which would hide a missing limit instead of letting it throw as it does today. The listener cannot go into a Bundle, so it stays a field. After re-creation it will be null, and that needs a separate look at how callers re-attach it. The poll category page fragment needs the same kind of treatment for the same reason.

A test should open the picker through newInstance with known limits and a setDate, then recreate the fragment, for example through a fragment scenario. It should then check that the DatePicker's minDate and maxDate and its selected date match the values passed in. A second case should pass a null setDate.